The hongbao-type chooser dialog crashes when its view is built before `init` has supplied a user context. `initView` calls methods on `mUserContext` to look up the current user's contact and to log the user id, and both calls fail when it is null. Opening the dialog without a user context should not crash. It should simply keep the layout's default button text.

Right now `initView` fetches the logged-in user's own contact through `mUserContext.getIMCore().getWXContactManager().getContact(mUserContext.getLongUserId())` with no null check. The javadoc on `init` says outright that it must be called first for exactly this reason. The fallback branch, which only logs when the contact is null, also reads `mUserContext.getLongUserId()`, so a missing context would blow up there too. The care button logic already handles a null contact well: sellers get `small_care`, others get `small_reward`, and a null contact leaves the default text.

So the cleanest fix is to skip the contact lookup when `mUserContext` is null, leave `contact` null, and let the existing branches take the default-text path. The log line needs the same guard and should print null for the user id. I'm choosing this over throwing or dismissing the dialog, because the else branch already defines sensible behaviour for a null contact. The `init` javadoc should change from "must" to "should" and describe the default-text outcome.

A test should build the view without calling `init`, then assert that there is no exception and that `careBtn` keeps its layout text. Other uses of `mUserContext`, such as the click handlers, probably still need a look.